The IVideoPlayer interface is a set of Java-style getter methods, such as getConfig(), isMuted() and setCrop(), and Kotlin callers and implementers have to use that style. Config and Avia tracking are also declared non-null even though they may not exist yet. The interface should read naturally from Kotlin as properties. Nullability should be honest, and crop should be readable as well as settable.

Right now IVideoPlayer declares accessors as functions. getConfig() and getAviaTracking() return non-null types, and isUserPaused(), isAdPlaying(), getDuration(), getCurrentPosition(), isMuted(), isPlaying(), isContentStarted() and isInAd() are all functions. Crop is write-only through setCrop(cropToFit). UVPVideoPlayer already overrides isPlaying as a val, so the interface is out of step with its implementer. I'll turn each getter into a val with the same type. The exceptions are config and aviaTracking, which become nullable, because a player that hasn't been handed a play config or started tracking probably has nothing to return. setCrop becomes a var isCrop, so the crop state can be read back. In UVPVideoPlayer that maps to the existing cropVideo field.

These are the only function-to-property changes I'm making here. seekTo, seekToLive and the closed-caption methods stay functions because they are actions or take arguments. The seekTo doc comment needs its wording updated to refer to currentPosition and duration. Every implementer and caller must follow: overrides become property overrides, and call sites drop the parentheses. Nullable config and aviaTracking will force null handling wherever they are read, and I still need to check those sites. Nearby I'm also tightening a few Kotlin/Java boundaries in UVPVideoPlayer. onError gets a non-null message fallback, resumePlayer takes a non-null SurfaceView, and seek passes a Long. A test should pin down that isCrop reads back what was set, and that config is null before play.